The version check always tells the server the app is build 64, whatever build is actually installed. Newer or older builds therefore get the wrong answer about whether they are current. The check should report the version code of the build that is running.

Right now checkVersion in NetworkImpl calls api.checkVersion with "android", 64 and "predeem", all fixed literals. The call goes out without an access token so it works before login. The 64 never follows the build, so every release sends the same number. The server's reply can only be right for build 64, and someone has to remember to edit it by hand on every bump. The simple fix is to pass BuildConfig.VERSION_CODE, which the build generates from the configured version code. That keeps the value in one place. It needs the BuildConfig import from the app package.

The platform and app-name literals stay as they are, and so does the missing token. I should check that the api method's parameter type takes an int, since VERSION_CODE is an int. This fits the broader cleanup happening in the same pass, where duplicated string literals for intent extras and the push action are being swapped for shared constants. A test should check that the value sent equals BuildConfig.VERSION_CODE and not a hardcoded number.